The base class of every play mode is named SavedGame, yet it is the running round itself, not a saved snapshot. The name misleads anyone reading the modes, achievements or tests. Rename it to Game across the codebase without changing any behaviour.

Every play mode extends SavedGame: SoloBasicGame, PassItGame, and probably HeadToHeadGame and the other modes. Achievement holds one in its game field, and the Rounds test helpers return it from start, startPicked, begin and tryCommand. Tests such as MotionCommandTest read live fields from it, like moves and gameEnded, while a round is in progress. So the type is the live game, and the name is simply wrong. I could add Game as an alias or subclass and keep SavedGame, but that leaves two names for one thing. A straight rename is cleaner.

This is a pure rename, so every import and type reference has to switch to Game in com.velteno.bopit.andorid.gplay1.scene.mode. That covers the mode subclasses, Achievement, RoundRulesTest, the Rounds helpers and each round test, and any other files that still use the old name also need a look. Mode keys such as "KSolodBasicMode" stay as they are. No new test is needed. The existing round and command tests compiling and passing against Game, with identical assertions, is what pins down that behaviour is unchanged.